On the timeline view, starting a new zoom or seek animation while an earlier one is still running causes glitches. The superseded animation still clears the scroll-suppression state shortly after it is cut off, even though the newer animation is mid-flight. A superseded seek also still reports its own target time to the seek-finished listener. In addition, when the user touches down to drag, a running scroll animation is not stopped. The goal is that only the animation that actually finishes clears the suppression and reports a seek result, and that a new touch interrupts any running scroll animation.

Each of the three animator listeners here (two zoom ones and one seek one) posts a 20 ms delayed runnable in onAnimationEnd that sets suppressScroll back to false. The seek listener also calls scrollListener.onSeekFinished(time, object). onAnimationCancel is empty in all three. Cancelling an Animator also fires onAnimationEnd, and the existing comments already say so. That means a zoom or seek that a newer one has replaced still schedules the clear. About 20 ms later suppressScroll drops to false while the replacing animation is still driving the view. The old seek also reports a stale time to the listener, after which the new one reports its own.

The smallest fix is a per-listener cancelled field on each anonymous listener. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. Because cancel is dispatched before end, the flag is in place when end runs. I'd rather do this than check animation.isRunning() or compare against a shared "current animator" field. The flag is local to the listener instance, needs no extra state on the view, and reads clearly next to the existing comments. I'll rewrite those comments so they describe the new behaviour and stop saying the stale clear and report still happen. The Log.e at the top of the seek onAnimationEnd stays ahead of the check, so cancelled seeks still log.

On touch-down the code already aborts the scroller fling. It does nothing about scrollAnimator. If the user grabs the timeline mid-seek, the animator keeps moving it, and suppressScroll stays true, so the drag is ignored. I'll cancel scrollAnimator when it is non-null and running, then set suppressScroll to false directly. Now that a cancelled listener skips its own clear, nobody else will reset the flag, so this path has to do it immediately rather than waiting 20 ms.

Edge case: because the cancelled listener now does nothing, a cancel with no replacing animation (for example from some other caller) would leave suppressScroll stuck at true. Every cancel site probably needs to reset the flag itself, and I should check the other places that cancel these animators. Tests should cover three things. Starting a second zoom or seek mid-flight must keep suppressScroll true until the second one ends. Only the final seek time must reach onSeekFinished. Touching down during a seek must stop the animator and let scrolling through at once.